The tag-layout data binding no longer builds. It refers to the root frame through a field name the base binding class probably no longer uses, and it does not implement setVariable. It needs to compile again and keep binding the root frame correctly.

Right now the private constructor passes bindingComponents[0], the root, as the FrameLayout argument to the GeneralTagContainerBinding constructor. It then clears the tag on `this.container`. The base class probably exposes that frame as `frameLayout` now. The sibling bindings are being moved the same way: `coordinatorLayout` becomes `coordinator`, `cardView` becomes `card`, and `R.ViewIds` becomes `R.id`. So the fix is to follow the new name and update the comment that names the field. I am not adding a local alias, because the object is still the same root view. The class also lacks `setVariable`, which ViewDataBinding requires. The layout declares no variables, so any id is simply accepted and ignored.

I could return false for unknown ids instead. I am choosing true so this class matches WarningHeaderBinding, ClaimIncreaseBindingImpl and the new bindings. Callers that check the result should probably still be looked at. A test should confirm that `frameLayout` is the root view, that its tag is cleared after construction, and that `setVariable` returns true for an arbitrary id.